On the coins page (SaleActivity), the two event handlers don't respond. When a reward video's reward fails verification, the page does nothing and the user gets no second chance. When a verified reward adds coins, the page shows no tip. The page should watch the reward video again when verification asks for a retry, and it should show the add-coins tip when coins arrive. The activity also needs to build against the support library the rest of the app uses, not AndroidX.

Two paths post events this page should handle. RewardAdListener posts a NotifyRewardVerifyRetryEvent through EventBusHelper when rewardVerify() is false. CoinManager.addCoins posts a NotifyAddGoldTipEvent after it updates XuebiTotal. SaleActivity's handlers, notifyRewardRetry and notifyAddGoldTip, are annotated with EventSubscribe, which comes from the unnamed package and whose purpose is unclear. The bus only discovers greenrobot's own @Subscribe methods, so these handlers are probably never registered and the events reach nobody. I'll switch both to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. Both handlers touch views and start loading UI, so they must run on the main thread.

Registration needs care. BaseActivity already registers in onCreate, and a second register on the same subscriber would throw. Any registration in SaleActivity therefore goes through a small helper that registers only when EventBusHelper.getDefault().isRegistered(this) is false. That is cheaper than moving the register call out of BaseActivity, which other screens depend on. For the retry, I'll repeat what EarnGoldClickListener and DailyRewardListener already do: BaseActivity.callShowLoadingOnUi followed by BaseActivity.invokeLoadRewardAd. That way a retry behaves the same as a normal tap on "earn gold". The existing null check on the event stays. The LinearLayoutCompat import moves to android.support.v7.widget, matching the support AlertDialog the tests use.

A test should start SaleActivity, drive a reward with rewardVerify() false, and check that the loading dialog appears and the reward ad loads again. A second test should drive a verified reward and check that the coins grow by the amount and the tip view appears. It should also confirm that creating the activity does not throw on a double register.